The interstitial ad selector builds many debug strings every time it works out the network percentages and cut-offs, and again on each selection: one string per network percentage, one per cut-off, plus the random value and the Samsung AdHub cut-off. None of these strings is logged or used anywhere. They only waste allocations and clutter the method, so the real selection logic is hard to read. Remove this dead diagnostic text so the selector keeps doing exactly what it does now, just without the noise. The same cleanup belongs in the ad network chain.

Right now InterstitialAdSelector computes each network's cut-off by adding its percentage to a running cutOff. For example, adMobCutOff becomes cutOff plus adMobPercentage, and then cutOff is advanced by the same amount. Inside that block it also builds a long run of final String locals, msg1 through msg42, that concatenate each percentage and each cut-off. Outside the block it builds two more, msg5 with nRandomValue and msg6 with samsungAdHubCutOff. None of these locals is passed to a logger or read again. They look like the remains of logging calls that were stripped out, leaving the string building behind. Each one still costs a concatenation, and together they bury the actual arithmetic.

The fix is simply to delete these locals. I considered restoring real logging behind a debug flag, but nothing in the method reads them, and I would rather not add a logging dependency in a cleanup. Deleting them is the smaller change and has no behaviour impact, because the expressions only read fields and do simple concatenation. The cut-off computations, the AdMob comment about values 0..99, and the later branch that always runs while AdMob holds the whole share all stay exactly as they are. I need to make sure I delete only the msg declarations, and not the cutOff updates next to them.

AdNetworkChain has the same pattern in resetFallbackIndex, in getNextFallbackNetwork's index loop, and in its own initAdPercentages, so I'll clean that up too. A useful test fixes a random value, then checks that the selected network and the computed cut-offs are identical before and after the cleanup. It should also confirm that with AdMob at 100 the selector never returns null.